The "my comments" fragment still depends on the old QuickAdapter list library and its load-more listener and end-of-list call. The other list screens (comments, my posts, talk list) now use the chad BaseQuickAdapter API, so this screen should move to the same library. It should also fetch the signed-in user's own comments instead of calling the general comments request. Paging should keep working: an empty cursor loads the first page, and each later page loads until the server reports the last one.

Right now MyCommentFragment imports com.quickadapter.library.adapter.base.QuickAdapter. It registers a QuickAdapter.LoadMoreListener on CommentAdapter2 and calls setLoadEnd(true) when the response's getIsfinal() equals 1. Both refresh and loadMore send getComments(user_id, cursor). The cursor is empty for the first page. For later pages it is the encrypted id of the last item in commentAdapter.getData(). The refresh request carries the "doPost" tag. loadMore carries no tag, and per the existing comment, onSuccess appends that page.

The neighbouring screens already use the com.chad.library BaseQuickAdapter API. They register BaseQuickAdapter.RequestLoadMoreListener, override onLoadMoreRequested, and finish with loadMoreEnd(true). Their service calls also move to screen-specific names, such as getMyDynamics for "my posts". CommentAdapter2 probably extends the chad base class now, or will have to, so this fragment needs the matching import, listener type and end call. I'll switch to RequestLoadMoreListener and loadMoreEnd(true) rather than keep a local adapter for the old library, so all screens share one paging contract. The request becomes getMyComments with the same two arguments: the encrypted user id and the encrypted cursor. I still need to confirm that getMyComments exists on the service interface with that signature. I also need to check that CommentAdapter2 and item_mycomment compile against the new base class.

Some edge cases need a check. An empty data list yields an encrypted "" cursor, whereas the first-page request sends a plain, unencrypted "". Whether onSuccess calls the chad equivalent of a load-more-complete after appending still needs a look; the "my posts" screen calls loadMoreComplete. A test should pin four things: the first load uses an empty cursor, load-more sends the last item's id, pages append without replacing data, and isfinal == 1 stops further load requests.